Across the activities, LiveTvActivity among them, the code passes bare integers and strings to Android framework calls. Visibility is set with 0 and 8, orientation is requested with 0, and the layout inflater is fetched with a literal "layout_inflater". Readers have to remember what each magic number means, and the comments even have to spell it out. The behaviour should stay exactly as it is, but these calls should use the framework's named constants, so the code reads clearly and lint stops flagging it.

In LiveTvActivity, updateEmptyView toggles contentGrid and emptyContainer with setVisibility(0) and setVisibility(8). It then clears the container and inflates the placeholder layout through getSystemService("layout_inflater"). onCreate calls setRequestedOrientation(0) inside a condition that always holds, and it hides the header control on TV boxes with setVisibility(8). All of these values are the Android constants in literal form: View.VISIBLE and View.GONE are 0 and 8, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So I can swap in the named constants with no change in behaviour.

I am keeping this to a one-for-one substitution. I am not touching other oddities, such as the landscape.equals(landscape) check or the raw resource ids like 2131362152 and 2131558602. Mapping those numeric ids to R.id names would need checking against the generated resources, so it is a separate job. I won't switch to LayoutInflater.from(this) either: it is equivalent, but it goes beyond naming constants.

This file needs imports for Context and ActivityInfo. View is probably already imported, since the file declares View variables, but I should confirm that. The same substitution applies in MovieActivity, NotificationsWebActivity (which also gets MODE_PRIVATE in getSharedPreferences), and the settings, profile, download, interstitial and network-speed activities, each with its own imports. Nothing new can be tested at runtime, so the check is that the project compiles and that each screen still locks to landscape, shows or hides the grid and empty state correctly, and hides the header button on TV boxes.